When a partner logo is downloaded, the input streams and the cache file stream can be left open. This happens if decoding or writing the logo fails partway through. Both the connection streams and the output file should always be closed, even on error. Otherwise handles leak during repeated logo fetches.

Right now the logo download opens the connection's InputStream and wraps it in a BufferedInputStream. It decodes a Bitmap from it, optionally writes it to a cache file through fileOutputStream and a buffered stream, then builds partner.partnerLogo. Only after all of that does it close bis and is. Any exception thrown between opening the streams and those close calls leaves the streams open. That includes the decode or createRoundedBitmap. Separately, in the catch (Throwable) around the cache write, bos.close() is skipped when the write fails. The underlying fileOutputStream stays open, and the partial file is deleted while a handle is still on it.

I'll wrap everything from the decode to the rounded-bitmap step in a try/finally that closes bis and is. The existing Throwable handler keeps deleting the partial file, but it will first close fileOutputStream, logging any IOException through Utilities.print. I'm not switching to try-with-resources, because the surrounding code is written in the plain-close style. A test should force decodeStream or compress to throw and check that both input streams and the file stream end up closed and the partial file is gone.